When the CRL check falls back to OCSP, the verifier reports wrong results. It queries status with the wrong certificate. A suspended certificate is not treated as invalid. A certificate the responder confirms as good still ends up with the earlier failure code. OCSP results should decide the outcome.

In the `iret == 126` branch, `Certificato` builds the `OcspHelper` and calls `checkCertificateStatus` with `cert` rather than `certificato`, the certificate actually under verification. So the responder is asked about the wrong serial. The switch on the result only handles 104 as revoked-or-suspended. A 103 (suspended) answer is therefore never flagged through `setCRLCheck(1)`. On the good path the CRL flags are cleared, but `iret` stays at 126, so the caller still sees a failure. My fix passes `certificato` to both calls, lets 103 fall through into the 104 handling, and resets `iret` to 0 when the status is good.

In `OcspHelper`, `getRevocationReason` is read unconditionally. It should default to unspecified (0) when the response has no reason, because a responder such as openssl's may omit it.

The test should run a real responder holding one good, one revoked and one held serial. It should assert that good verifies cleanly and that revoked and held are both reported as revoked.